The schedule export adds an unwanted group column when the search query is an empty string instead of null, so exports without a real query show an extra group column. The export also never closes its database cursor after finishing or failing, which leaks resources.

In the run method of ScheduleExportTask, the group column ("GroupDesc") is added when groupId is -2 or when query is not null, provided rows are not already grouped. The comment says this should happen for a set query. However, a query that is present but empty probably reaches this code too, perhaps from an empty search field. The null check counts that as set, so a plain export picks up the group column. Switching to StringUtils.isEmpty treats null and "" the same, which matches the comment's intent. I have to confirm StringUtils is already imported and is the variant that accepts null.

The second issue is in the finally block. It calls helper.closeHelper() but never closes the cursor, so both normal completion and the exception path leave it open. I will close it before the helper, guarded by a null check, because an exception can be thrown before the cursor is assigned. That guard only works if the cursor is declared outside the try, which I should check. A test should check that an empty query with groupId other than -2 produces no GroupDesc column, and that the cursor is closed even when an exception is thrown.